The shelf repository, like several other repositories, ties each network call to the caller's lifecycle through a helper with an unclear name, `a_2.a`, imported from the package `e.t.a.a.a.a`. Nobody reading these calls can tell from the name that they end the stream when the owner is destroyed, and the import cannot be traced to a known dependency. We want every shelf request to use the RxLifecycle library's named bind-until-event call. The same streams must still end on ON_DESTROY, and the handling and mapping steps that follow must stay the same. The point is readability and having one clear way to do lifecycle binding.

Each shelf call here follows the same pattern. It builds a request body with `createRequestBody2`, calls the `ShelfApi` method, and applies `observableIoMainTransformer`. It then passes the result, the `lifecycleOwner` and `Lifecycle.Event.ON_DESTROY` to `a_2.a`. After that comes `handleListBean2` or `handleBean2`, and a mapper: `CacheShelfListFunction`, `PostShelfAddEventFunction(id)`, `PostUpdateEventFunction`, `PostEventFunction` or `IdentityFunction`. The `a_2.a` step is the only part whose meaning can't be read from the name. From its arguments, it probably binds the stream to the owner until that event.

RxLifecycle's Kotlin lifecycle module already has a static entry point for this. It is `RxlifecycleKt.bindUntilEvent` in `com.trello.rxlifecycle2.android.lifecycle.kotlin`, and it takes the observable, the `LifecycleOwner` and the event. I'll call it directly with the same three arguments in each place. I'll swap the import and leave the rest of each chain alone. I won't add a local wrapper or a base-class helper in `RequestHelper`: that would just bring back another name readers have to look up, when the library name already says what it does. I still need to check that `a_2.a` really does what `bindUntilEvent` does. If it did something more, such as switching schedulers or swallowing errors, swapping it silently would change behaviour.

There are five call sites in this file, all keyed on ON_DESTROY. Two of them use `deleteShelf`: one maps through `PostUpdateEventFunction` and the other through `IdentityFunction`, so both stay separate. The `addMoreShelf` call sends the id under "bookid", and nothing in that body building changes. Where the binding sits matters. It comes after the IO/main transformer and before the bean handling and the event-posting mappers. That means a stream that is disposed on destroy also never posts its shelf-add or update event, and I am keeping that order exactly.

The same pattern appears in the other repositories: OpenBook, ShareProfit, Ranking, Invite, History and Withdraw. Those need the same swap so the codebase has one binding style. Ranking and Withdraw use `applySchedulers` with `handleListBean`/`handleBean` rather than the "2" variants, but the binding call is identical. I also need to confirm that the build includes the rxlifecycle2 Kotlin lifecycle artifact. Before deleting `a_2`, I have to search the project for any other callers.

A test should check three things. First, a shelf-list observable built with a test `LifecycleOwner` completes or disposes when the owner reaches ON_DESTROY. Second, before that, emissions still go through `handleListBean2` and `CacheShelfListFunction`. Third, for the add path, `PostShelfAddEventFunction` still receives the right id. A similar check on one delete path confirms that the mapper order is unchanged.